When a shop owner withdraws their earnings from a player shop, the shop's stored balance is reset to zero on the server. The block is never flagged as updated, so clients can keep showing the old balance until something else refreshes the block. After a withdrawal, anyone looking at the shop should see the new balance straight away, and the reset should be reliably picked up.

Right now the withdraw procedure looks up the block entity at the position built from x, y, z. It checks that the caller's UUID matches the stored owner, pays the amount minus tax into the "money" scoreboard, and then writes 0 into the block entity's "money" tile data. Nothing after that tells the world the block has changed. So the edit stays server-side, and clients only see it if some later update happens to carry it. I'm fixing the same gap in the system shop save and reset-limit procedures, the player shop save procedure and the shop buy command.

The fix is to keep the BlockPos in a local instead of building it inline. After zeroing "money", when the world is a real Level, I call m_7260_ with that position and the current block state passed as both old and new, with flags 3. That pushes the change to clients. The state is the same on both sides because the block itself hasn't changed, only its data. The wrong-owner and missing-block-entity paths return early and shouldn't send an update. A test should check that after a withdrawal a client reading the shop sees zero money without needing to reload the chunk.